On the Mine screen, after a user logs in or re-registers, the header should clearly show their nickname, bean count and a round avatar. Today it is unclear that the bean count is made visible, and the avatar's image treatment is uncertain. The header code also relies on logging and image calls whose names say nothing. The profile header should always look right and be easy to maintain.

When UserInfo.isLogin is true, the header refresh sets nameView and fills douView from R.string.txt_dou. It never sets douView's visibility, so if the layout or a logged-out path hides it, the count can stay hidden after login. The avatar goes through Glide with a call named p() before into(headView), and logging goes through j.a from com.d.a. I can't tell from those names what they do. I'll log with Logger.d from com.orhanobut.logger and round the avatar explicitly with apply(RequestOptions.circleCropTransform()). This names the intended shape instead of leaving it to an unclear method, and it is the request-options style of Glide. I'll also set douView to VISIBLE in the logged-in branch.

The build probably has to provide com.orhanobut.logger and a Glide version with RequestOptions, so the dependencies still need a look. Other j.a call sites may exist elsewhere. The empty-head-pic guard stays, so no load is attempted without a URL. onMessageEvent still reacts only to registerSuccess, changeSuccess and loginSuccess. A test should check that after loginSuccess the nickname and bean text are set and douView is visible, that an empty head pic skips Glide, and that unrelated messages are only logged.